When the backup server can't be reached, nothing checks that a failed backup or restore from the settings screen actually shows the user a warning. If such a failure went unreported, people could believe their data was saved or restored when it was not. This path needs test coverage.

The existing server job tests run against a local web server on port 8765. They cover successful paths, such as checking an award's timestamp. No test covers what the settings screen does when the server is down. I want one test that stops the server and opens the settings fragment from MainActivity. Going by the test's setup, that means clicking item 3 and finding the SettingsFragment in R.id.container. The test then triggers the "backup" preference and the "restore" preference in turn, and confirms each through the existing clickAndConfirm helper.

The request runs asynchronously, so I can't assert right away. I remember the confirmation dialog and use waitFor until a newer AlertDialog appears whose title matches R.string.warning. Checking for a dialog that differs from the confirmation keeps the test from matching the confirmation itself. Checking the title keeps an unrelated dialog from counting as the warning. The test must restart WebServer on 8765 at the end so later tests still find a server, though a try/finally would probably be more robust if an assertion fails midway.